The device-settings view models store the device id and request subscriptions in state fields with vague names such as `text`, `key`, `disposable1` and `disposable2`. Readers cannot tell which value is the device id or which subscription is the save call. Rename them consistently so the code reads clearly, with no change in behaviour.

In `LanraRaViewModel`, the save path reads the device id from `repository.text` and keeps the save subscription in `repository.disposable2`. `LanraRaState` declares `disposable1`, `disposable2` and `text` with nothing to say which is which. Other view models have the same problem. `BellaZoViewModel` and `ActivityZoneViewModel` pass `repository.key` to `fetchStatus`. `ActivityZoneViewModel` uses `text` for the channel key.

I'll rename these by meaning instead of adding comments. The device id becomes `did` in every state class. The two Lanra disposables become `loadDisposable` and `saveDisposable`. The channel field becomes `channelKey`. `BellaZoState` already uses `saveDisposable`, so that name stays consistent across classes.

This is a pure rename. Every reader and writer has to change with it: the load path that probably sets `disposable1`, wherever `text` gets its device id, and `onCleared` disposal. Any missed reference breaks compilation, so the compiler acts as the check. A test should confirm that save still calls `fetchStatus` with the same device id. It should also confirm that clearing the view model still disposes the save subscription.